Captured photos, videos, audio and drawn signatures are saved into folders named after a request-code number, not after the project they belong to. A signature is saved under the number 5, for example. Each captured file should go into its project's folder, so a project's files stay together. The end-of-day questionnaire test should check where the signature lands.

Right now FieldsPresenter passes requestCode to IntentUtils.dispatchTakePictureIntent, dispatchTakeVideoIntent and dispatchRecordAudioIntent. The folder those helpers use is probably named from that argument, which would put photos under 1, videos under 2 and audio under 3. BaseStepFragment saves the signature bitmap using FieldsPresenter.FILE_TYPE_SIGN, so signatures land under 5. The comment on the request codes even says they name the folder. That mixes files from every project. The presenter already holds projectId, so I pass that to the three dispatch helpers instead. I add a getProjectId getter so the fragment can hand it to FileUtils.createFile for the signature. With that, FILE_TYPE_SIGN has no use left, and I drop it and reword the comment. I still need to check that the dispatch helpers and createFile only use the number as a folder name.

In QuestionnaireFragmentTest, checking that the result ends in ".png" is not enough. The signature path should also start with home.getExternalFilesDir("1") plus File.separator, since the project in that test is probably id 1. That needs the java.io.File import. If the path is wrong, the assertion will show the full path instead of "png".